Several wrapper classes, among them the iterable wrapper returned by asIterable, a read-only array iterator and a shared empty map, carry a package-local marker interface. Kotlin does not recognise that marker as read-only. These types should carry Kotlin's real mapped-collection marker so Kotlin callers treat them as read-only collections, as intended.

Right now asIterable in IterableUtils returns a local IterableWrapper. It implements Iterable<T> and MappedMarker, and its iterator() casts and forwards to the wrapped ValueIterable. MappedMarker appears unqualified, so it probably resolves to a type in this package. Kotlin's own checks and casts look only for kotlin.jvm.internal.markers.KMappedMarker, so a same-named local interface does nothing for interop. Keeping MappedMarker and teaching it somehow would not help, because the runtime tests for that exact type.

The fix is to import KMappedMarker and implement it in place of the local marker. The same swap is needed in ReadOnlyArrayIterator, EmptyVoidMap and the other classes that use MappedMarker. Once nothing refers to the package marker, it can probably be deleted, but I still need to check for remaining references. Behaviour for Java callers is unchanged, since the marker has no methods. A test should assert that the object asIterable returns is an instance of KMappedMarker, and do the same for the iterator and the empty map.